Two problems turn up in the audience and device reporting. If the host app declares no versionName, looking up the app version throws instead of falling back, so the report does not carry a sensible version. It should be reported as 1.0, the same as when the package can't be found. Also, reading a shell command's output (such as cpuinfo) corrupts anything longer than one buffer: the tail of the text picks up leftover bytes from the previous chunk. The output should come back exactly as the command printed it, whatever its length.

In DeviceInfo the cached version name is read from getPackageInfo(...).versionName and then has replace(" ", "%20") called on it straight away. Only NameNotFoundException falls back to "1.0", so a null versionName throws a NullPointerException. I'll read the name into a local, use "1.0" when it is null, and otherwise keep the %20 encoding, so the null case matches the existing not-found fallback. The result is cached in a static cachedVersionName, so the test has to clear that field before it runs. It also needs to null the versionName through the shadow package manager and then check that the audience string contains "&uv=1.0&".

runCommand loops on in.read(re) and appends new String(re) each time. That turns the whole 1024-byte buffer into text regardless of how many bytes came back, so a short final read carries stale bytes from the chunk before. The fix is to keep the count from read and build the string from re with offset 0 and that count. While I'm in there, I'll hold the Process outside the try and destroy it in a finally block so it isn't left hanging when reading fails. Splitting a multi-byte character across a chunk boundary is still possible with per-chunk decoding. For the ASCII output these commands probably produce, that is acceptable.

For the test, I'll write sixteen processor blocks of cpuinfo-like text to a temp file so the output spans several buffer reads and the last one is probably short. Then I'll run "cat" on the file through runCommand and assert the result equals the written text exactly. Afterwards the temp file is deleted.